The transport-state mappers in SongPlaybackSync, like several other use cases in the codebase, chain their RxJava calls through unclear one-letter methods such as `.M()` and `.e(...)`. This hides what each step does. The calls should read as the standard RxJava operators they stand for, so the playback sync logic is readable and easy to maintain, with no change in behaviour.

Both mapper classes in SongPlaybackSync, the one taking TransportState2 and the one taking TransportState, build a deferred Completable in `apply` and then call `.M()` on it. That call must produce an `ObservableSource<Any>`, which matches what `toObservable()` does. In `evaluate`, `store.dispatchUpdate { ... }` sets the device play and rec state, and `.e(...)` then runs `songPlaybackSync.deferChangeToSongMain(...)` once that update completes. That is `andThen`. I rename these to `toObservable()` and `andThen(...)`. The order stays the same: the store update runs first, then the mode change. The null-fallback logic in the TransportState branch also stays as it is.

I don't add wrappers or aliases, because the same renaming is happening across other use cases such as StyleStartStopUC, MidiSongSelector and ScanUseCaseImpl, and naming the real operators directly is clearest. Tests should pin down the behaviour: each mapper emits nothing and completes, the dispatch happens before deferChangeToSongMain, and the mode change is skipped when the dispatch fails.